Every screen that loads data from the professional API builds the same authenticated GET by hand. Each one sets the USERNAME and PASSWORD headers from Global and gives it a 5-second, no-retry policy. This happens in the service detail activity, the notifications list and the adjustments list. That copied block is easy to get out of sync. I want these screens to share one definition of the authenticated request, with behaviour unchanged.

Today ServiceDetalle.fetch, like NotificationFragment and MovementsadjustmentFragment, creates an anonymous StringRequest subclass with Request.Method.GET. It overrides getHeaders to put PASSWORD and USERNAME from Global into a HashMap. Then it calls setRetryPolicy with a 5000 ms timeout, 0 retries and the default backoff multiplier before adding the request to the VolleyApplication queue. The only things that differ between screens are the URL and the listeners. So the right unit to extract is a small StringRequest subclass that takes a URL plus the two listeners, fixes the method to GET, sets the retry policy in its constructor and supplies the headers. I prefer that over a static helper that returns a configured request: the header override has to live in a subclass anyway, and a named class reads better at each call site than another anonymous block. The new getHeaders doesn't need to declare AuthFailureError because it never throws.

With that class in place, fetch here keeps its URL, success and error listeners exactly as they are. The now-unused imports can go: AuthFailureError, DefaultRetryPolicy, Request, StringRequest, HashMap and Map. The two fragments get the same edit. Other call sites that build this header block probably exist and still need a look. A test should pin down that the request is a GET, that it carries both headers with the current Global values, and that its retry policy is a 5000 ms timeout with zero retries.